The Robolectric tests each build their own signed-in user by hand. Each one fills in different fields and saves different prefs. LotteryTest, for example, only saves "userid". Every test should instead start from one consistent user, signed in with the same prefs LoginActivity saves, so that adding a test doesn't mean copying or drifting this setup.

In LotteryTest, `user(int points)` creates a Store.User under the store lock, takes an id from `store.nextId()`, sets a nickname and the points, puts the user in `store.users`, and saves only "userid" through MySharedPreference. OrdersTest has a fuller `newUser` that also sets phone, account and password and saves nickname and userphone, and WalletTest reaches into it. SignTest, SearchTest, ProfileTest and MessagesFeedbackTest each have their own variant. So which prefs a screen finds depends on which test is running.

I'll put one creator on Backend, next to `server()`. It sets phone, account, password and nickname, and saves userid, nickname, useraccount and userphone. Tests then only change what they care about. Here that means setting points inside `synchronized (store)`, which also lets me drop the MySharedPreference import. The OrdersTest helper goes away, and WalletTest calls Backend directly. The lottery tests should still pass with the extra prefs present. That likely needs a quick check of screens that read nickname.